In the login tests, the check that the side menu offers "系统管理" looks up the menu view without ever opening the drawer. Logout clicks its menu entry through a helper that expects a new screen to appear, but only a dialog appears. Both tests should drive the real drawer and check what a user sees.

The successful-login test finds f_menu_view and checks for the "系统管理" text while the drawer is still closed. So it is not checking what a user sees after swiping the menu open. The logout test calls AppDriver.openMenu with "退出登录". That helper ends by waiting for the top fragment to change, but logging out first raises a confirmation dialog. Probably the top fragment does not change until the dialog is answered, so the wait is the wrong one here. Under Robolectric no frames are drawn, so the drawer's slide may never advance with the current idle().

I am reworking AppDriver to fit. One helper opens the drawer and returns the menu view. One opens the menu and clicks the named entries, with no wait for a new screen. openMenu keeps its "wait for a new screen" behaviour for callers that expect one. idle() also needs to step the drawer's computeScroll so it settles. The login test then asserts against the opened menu. The logout test uses the clicking helper, confirms the dialog through btnRight, and waits for LoginFragment.